The view accessor that presenters use for the signed-in viewer's id is called `getUserId()`. In presenters like the user-detail screen this sits next to a `userId` parameter and `userInfo.userId`, which both mean the profile being viewed. Reading or editing this code makes it easy to mix up whose id goes where. The accessor should be renamed so its name says it is the account the request is made for. Behaviour must not change.

Today `loadUserInfo(String userId)` passes `view.getUserId()` as the first argument of `loginByPassword`. The comment explains that this is the viewer's id, and the method's own `userId` is the profile to load. The comment load, `followUser` and `unfollowUser` follow the same pattern, pairing `view.getUserId()` with `userInfo.userId`. The values are correct, but the names invite a swap. The same accessor is also used in the book community, recommend, read-records and pay presenters.

I could rename the local `userId` parameter instead. That would only help this one file. Renaming the shared view accessor clears up every call site at once. So I rename it in the base view contract and in every view that implements it. Then I update each presenter call, including the log line, which should still print the same value. Nothing else changes: same argument order, schedulers and paging values. The read-records presenter's `release()` also becomes `dismiss()`, so the presenter contract it overrides probably needs the same rename, and I need to check that.

A test should pin down two things:
- Each service and repository call still gets the viewer's id in the same argument position as before, separate from the profile, author or book id.
- No implementer is left on the old name, so everything compiles.